The analytics confirmation screen holds the result of painterResource for the data-tracking image in a variable typed by the unclear name p0.b_2. The other Compose screens are moving to the readable Painter type, so this screen should declare its image with that type as well.

In AnalyticsConfirmationContent, the image for ic_data_tracking_renlerel is loaded through G0.d_2.a and stored in imagePainter, whose declared type is p0.b_2. The value is then passed straight to y.K_2.a together with the content description and the modifier that sizes the image at 120. Other places that handle painters are changing the same declaration to androidx.compose.ui.graphics.painter.Painter: AdFreeButtonContent, AdventDoorContent, the fields and constructor of AnalyticsIconRowLambda, and the recompose lambdas. This file should follow them.

The fix is to change only the declared type of the local variable. The loader call, the image call and its flags (8, 120) stay exactly as they are. Writing the full package name fits how the neighbouring files spell it, and it saves adding an import. I should check that G0.d_2.a returns a type that can be assigned to Painter, and that y.K_2.a accepts a Painter, so the file still compiles. The rendered image should look the same as before.